The boss package has a helper class with an unclear name, IlIl. It works out where a boss fight is centred and how far boss effects spread at a given intensity. Code that uses it, such as the effect anchoring and screen-space rendering in BossEffects and the reach check in BossGuard, is hard to read because nothing says what the helper is for. The helper should have a name that says it deals with the fight's centre, every caller should use that name, and no behaviour should change.

In BossEffects, the effect anchor is built from the particle position. If a boss exists, the anchor is then pulled relative to the fight centre, which IlIl.do__3 returns from boss.do__11(). The offset is scaled by IlIl.do__2(fx.intensity). When the offset is nearly zero (lengthSqr below 1.0E-4), the anchor sits straight above the centre at that height. Otherwise it is pushed out along the offset direction by at least 2.0. In the render path, do__2 of the interpolated intensity gives a spatial value, and effects below 0.05f are skipped. The boss's screen position is taken from do__3 of the interpolated boss position. None of that tells a reader that IlIl is about the fight centre, so the class needs a descriptive name.

I am doing a plain rename of the class, not adding a descriptively named wrapper that delegates to IlIl. A wrapper would leave two names for the same thing, and callers would drift between them. BossGuard already calls do__3 for its fight-centre reach check and do__5 when it handles a champion, so it moves to the new name at the same time. Other files in the boss package are being renamed alongside this one. Any remaining importer of IlIl still needs a look so nothing is left referring to the old name. I am keeping the method names do__2, do__3 and do__5 as they are, to keep the scope small.

Since this is meant to change nothing at runtime, the main check is that the project compiles. A useful test would pin the anchor placement: straight up by the spatial value when the offset is nearly zero, otherwise at least 2.0 out along the offset. It would also pin the 0.05f render cutoff.